The generated factory for the user fingerprint source still takes the old provider type for UserManager and relies on a project-local null check. DeviceRegistrationFactory.createUserIdSource now expects a javax.inject.Provider<UserManager>, so this factory no longer lines up with it. It should match that signature and use Dagger's standard null check for provided values.

Today provideUserFingerprint receives a BaseProvider<UserManager> and hands it to instance.createUserIdSource. It wraps the result in ProvisionChecks.checkProvided so that a null from the module fails here instead of being injected. createUserIdSource now takes javax.inject.Provider<UserManager>, so I change the parameter to that type, written fully qualified. I replace the local check with dagger.internal.Preconditions.checkNotNullFromProvides, which another generated factory in this set already uses in place of its unclear s6g.d. The behaviour on null stays the same, and I keep the Javadoc in step with the new call. A plain cast or an adapter would keep the old type in play, which is why I don't use one.

Whoever calls provideUserFingerprint, probably the instance method get and create, has to pass a javax.inject.Provider now, so those sites still need checking. A test should show that a null source from createUserIdSource makes provideUserFingerprint throw instead of returning null. It should also show that a non-null source is returned unchanged.